In ClassLiteralValue, the NormalClassValue branch is hard to read. It declares two locals for the same ClassLiteral, and one of them is misleadingly named arrayValue. It also casts that local back to ClassLiteral each time it reads a field. Tidy this up without changing behaviour.

In the NormalClassValue branch, the code takes ((NormalClassValue) value).value, which is already typed as ClassLiteral. It binds this to arrayValue and then aliases it as classLiteralValue in the same declaration. It then reads classId and arrayDimensions through redundant ((ClassLiteral) classLiteralValue) casts. The name arrayValue suggests an array, which is not what this is. The alias and the casts add noise and do nothing. I will replace them with a single final local named classLiteral and read classId and arrayDimensions from it directly.

Behaviour stays identical. The field is declared as ClassLiteral, so the casts could never fail, and the values that reach module.findClass and the dimensions handling are unchanged. That includes the fallback for an unresolvable class, which still produces an error type naming the class id and dimensions. No other code needs to change. A test that resolves a normal class literal, both with and without array dimensions, should keep passing unchanged.